The auth model classes call helpers under opaque names such as mb.y0_2 and ObjectFormatter.concat, and import from a formatting package. That hides what they do when a required field is missing or when toString builds text. Readers should see clear, meaningful helper names instead.

UnknownMfaMethod's deserializing constructor checks bit 0 of seenMask. When that bit is clear it calls y0_2.throwMissingFieldException with UnknownAccountSerializer's descriptor, and then throws null because that call always throws. Its toString joins "UnknownMfaMethod(type=", the type and ")" through ObjectFormatter.concat from the formatting package. The name y0_2 says nothing about its job. The sibling classes PhoneNumberAccount, TelegramAccount, TwitterOAuthAccount, SmsVerified and LanviraUserResponse use the same helpers, so I rename them together. The missing-field check points at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, and the formatter moves to format.ObjectFormatter with format in place of concat.

Behaviour must stay the same. The mask check, the trailing throw null and the toString output all keep their current form. The descriptor here still comes from UnknownAccountSerializer rather than an MFA serializer. That is unclear and probably worth a separate look, but I leave it alone. A test should pin the toString text "UnknownMfaMethod(type=X)" and check that a missing type still raises the missing-field exception. The build also has to confirm that every former caller of the old package now resolves to the new one.